The three alerts shown when blocking a member card all point users to a support email. The block confirmation, the blocked notice and the already-blocked alert each do this. Today the address comes from a generic theme-wide support setting. It is also assigned to the dialog's icon slot, so the linked text is not shown as body text. Each alert should show its explanatory text with the email configured for unblocking member cards in the current user's profile settings.

Each of `showBlockAlert`, `showCardBlockedNotice` and `showCannotBlockAlert` builds an `AlertDialog`. In each one the localized string, with the address passed in and run through `linkifyEmail`, is assigned to `icon`. The address is `AppConfig.instance.belraRexTheme.supportEmail`. That puts text meant as the dialog body into the icon property, so the explanation with the linked address probably never shows as body copy. The address is also the generic support one, not the address that handles card unblocking. I'm switching all three to assign `message`. The email becomes `AppConfig.currentUserSettings.profileConfig.unblockMemberCardEmail`, which lives next to other profile settings such as `showSocialIcons`. That keeps the contact per user configuration instead of per theme.

The destructive button colours also need `ZMButtonDefaults.destructiveButtonColors()` called directly instead of through `.instance`. That matches how other screens now use it. Other callers of `AlertDialog.icon` and of `belraRexTheme.supportEmail` still need checking. I also need to confirm `linkifyEmail` copes with an empty configured address. A test should check that each of the three dialogs has a `message` containing the configured unblock email as a link, that `icon` is not set, and that the block alert keeps its destructive buttons.